Tapping a news row in a grouped list can fire the click handler several times once the list has been reloaded: every rebind of the header row hands the same listener to the nested adapter again. One tap should fire exactly one click.

In NewHeaderViewHolder, setOnItemClickListener forwards the listener to the nested ItemsAdapter through addOnItemClickListener. That method appends rather than replaces, and the holder is bound again on every reload. So the inner adapter collects one more copy of the listener each time, and a single tap on a news row reports the click once per copy. The event, inbox and appointment header holders have the same pattern and need the same treatment.

I'm keeping a private hasListener flag in the holder. The listener is forwarded only if none has been forwarded yet and the incoming one is non-null, and the flag is set only then. A null listener is skipped and leaves the flag unset, so a later non-null one still gets through. I'm avoiding a remove-then-add or replace approach because that would probably need changes in ItemsAdapter. The catch is that if a different listener instance arrives later, it is ignored. That is acceptable only if callers pass the same listener every time, which still needs a check. A test should rebind a header several times, tap one inner row, and assert that the listener is called exactly once.